In Settings, the privacy policy row opens a web page built from the API base URL plus "privacy-policy". The Terms row already opens the in-app terms-and-policy screen. Privacy should open that same in-app screen, so users always see one consistent policy document.

Today `SettingsActivity` wires `privacyLay` to start `WebviewActivity` with a "url" extra of `Constants.baseURLForAPI + "privacy-policy"`. `termsLay` already starts `TermsAndPolicyActivity`, which probably holds both the terms and the privacy text. So the remote page is a second, separate source for the same policy, and it also depends on the API host serving that path. The simplest fix is to point `privacyLay` at `TermsAndPolicyActivity` with no extras, the same as `termsLay`. I could instead keep the webview and pass a different URL, but that keeps the dependency on the remote host that I want to drop. Once the privacy intent is gone, `Constants` has no other use here, so its import goes too.

The premium screen has the same pattern. There the `privacyTxtBtn` branch should merge with the `termsTxtBtn` branch, so both open `TermsAndPolicyActivity`. Whether any other screen still sends users to `WebviewActivity` for the privacy page needs a look.

In the Settings test, clicking `privacyLay` should now expect `TermsAndPolicyActivity` rather than `WebviewActivity`. A premium test should click `privacyTxtBtn` and expect `TermsAndPolicyActivity`.